Several appliance routes in ComposableRouteHandler don't reach their screens. The handler calls each screen in its compiled Compose form, with explicit composer and changed arguments, but it uses holder names, function names and argument orders that don't match the screens' actual entry points. The affected routes are the sounds, program, hood filter, appliance sounds, both food sensor screens, oven programs, duct dialog, menu, timer header, how-it-works and the fallback appliance screen, plus the lookup of a route's "from" scheduler action. Each of these routes should open its intended screen with the arguments the route already has, so the handler compiles and navigation works.

ComposableRouteHandler dispatches on a route number and calls screens in their compiled shape. Some calls put the composer second to last and pass a literal 0 for changed last. Others, such as the sounds and program screens, put changed first and the composer last. It imports the screens straight from their home packages: app.ui10.SoundsSettings, app.ui10.ProgramSettings, app.ui11.ApplianceScreens3/4, app.screens2's CalleTec holders, and the helpers resolveSchedulerView and showChangeToDuctDialog from caldatia. Those call shapes don't line up with what the real entry points accept. In several routes the argument order differs from the compiled order, which is navController, args, composer, changed. The Kotlin call sites can't invoke a composable's compiled form directly anyway. A few already route through the Java class RouteBridges, which I'm extending with the missing entries.

I'm keeping the handler's call shapes as they are and making them resolve to bridges. For every screen whose call uses positional arguments, RouteBridges gets a nested static class with the handler's holder name and method name. That class forwards the arguments in compiled order. Examples are SoundsSettings.showSoundsScreen taking changed first, ApplianceScreens4.FilterScreen, and SoundSettingsComposables.ApplianceSoundsRoute. Some calls use Kotlin named arguments like navController = owner. Kotlin cannot name a Java method's parameters, so those calls need a small Kotlin object, RouteScreens, that declares the parameter names and hands off to plain static methods on RouteBridges. The alternative is rewriting every route body around the real signatures. That touches far more of the handler and loses the uniform dispatch shape it already uses with the existing bridges.

The food sensor screens need care. CalleTecScreens and CalleTecScreens2 both sit in app.screens2 and both expose a function named CalleTecScreen. I'm renaming the temperature picker to CalleTecScreen2 in its file so the two are distinct. The bridge's CalleTecScreens2.CalleTecScreen then maps onto CalleTecScreen2, and route 20 must reach the picker, not the food sensor screen of route 21. While in that file, obtainNavViewModel switches to NavControllerViewModelFactory. I still need to check that the factory resolves there.

Defaults matter too. ShowApplianceScreen and ShowHowItWorksScreen both take an optional second argument. The bridge passes null there with a default mask of 2, so the screen fills it in itself; the comments say that comes from Koin. It must not pass a real null through as a value. The Kotlin HowItWorksScreens wrapper accepts the appClickAction argument the handler supplies and ignores it, because the route only ever opens the screen for a scheduler action. resolveSchedulerView forwards to app.ui11.ApplianceScreenKt.schedulerAction with changed 0. Routes 24, 27 and 28 rely on it, so its return type has to stay SchedulerAction.

Beyond this file, the handler's imports move to the RouteBridges and RouteScreens holders. Route 22 calls RouteScreens.TimerHeaderScreen instead of app.ui10.TimerScreens. I also need to confirm that app.ui11.ScreenHelpersKt, ApplianceScreenKt and app.ui10.TimerScreensKt really are the facade names of those top-level functions. I need to confirm that ApplianceScreens4.FilterScreen takes app.brightness.FilterKind too.

A test should walk each affected route number and check that the expected screen composes. Route 20 and route 21 must land on different screens. The fallback route must open the appliance screen with its default view model. Route 24 must open how-it-works for the scheduler action parsed from "from". Sounds and program routes must get the applianceId the route carries.